The event registration search fragment and its sibling fragments override lifecycle callbacks and call helpers through short, unclear names such as N0 and v(). It is hard to tell what runs when a page is hidden or shown. These fragments should use the standard Fragment API names, so the show/hide reload behaviour is readable and maintainable.

Today `setupYearSpinner` builds `yearAdapter` with `v()` as the context, and the hide/show hook is an override named `N0(boolean hidden)`. When the fragment is shown again, that hook sets up both adapters again on the existing lists and schedules the default selection again. The behaviour is fine, but nothing in the names says that `N0` is the hidden-state callback or that `v()` supplies a context. I plan to replace them with `onHiddenChanged` and `getContext()`. With the real framework names, `@Override` is checked against Fragment itself instead of relying on unclear aliases, and readers recognise the callback at once.

The same renaming has to happen across the other fragments: `K0` becomes `onDestroy`, `Y0` becomes `onResume`, `T0` becomes `onPause`, `H0` becomes `onCreateView`, and `Y(...)` becomes `getString`. `BaseFrag` probably needs a look too. `getContext()` can return null once the fragment is detached. The setup runs at view creation and on re-show, where the fragment should still be attached, but that is worth confirming. A test should check that hiding and then showing the search fragment still fills the year spinner with `years` and applies the default selection.